The hand-maintained protobuf builder classes, such as the DIRBUCKETS and MGMTAPI builders, are tied to protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their constructors, read the static alwaysUseFieldBuilders flag, and touch the message's unknownFields field directly. That blocks moving to a newer protobuf runtime. The builders should keep behaving as they do now while no longer depending on those runtime-specific members.

Today the ListBucketResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization and the merge path for the buckets list both check com.peldavik.proto.DIRBUCKETS$ListBucketResponse.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields. All three depend on details of one protobuf version. Runtimes probably differ in the parent type's name and in whether that static flag and field exist, so the same code will not compile against both.

I will funnel these through one small adapter. The constructor takes an Object and converts it with ProtoAccess.parent, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which needs no adapter. I prefer one shared helper to per-class version checks because the same pattern repeats across every builder: CreateBucketRequest, Bucket, CORSConfiguration, ResolveBucketResponse, StoredLabel, AddCsrRequest and others. Call sites that pass parents still need a look, to confirm they hand in something ProtoAccess.parent accepts. Tests should pin down that mergeFrom keeps unknown fields, that nested builder edits still reach the parent through onChanged, and that merging a repeated buckets list behaves the same whether or not field builders are forced.